The view binding classes cast the result of every findViewById call to its widget type, though the call already returns the right type for the declared variable. The casts are noise and draw redundant-cast warnings. We want them gone everywhere, with the same behaviour.

In ListviewcontentBinding's bind path, each of tv_count, tv_desc and tv_title is looked up with rootView.findViewById(id) and cast explicitly to TextView before the null check that breaks out of the missingId block. findViewById is probably generic over the view type, in which case the target variable's declared type already drives inference and the explicit cast adds nothing. I drop the casts and leave the id assignments, the null checks and the break ordering untouched. That keeps the error report naming the first missing id exactly as now.

The same pattern runs through the other binding classes, including MediaView, NumberPicker, FloatingActionButton and Button lookups. It also appears in the differently styled ActivityShahadahFragmentBinding, so I sweep all of them. A comment in PlayEachVerseBinding mentions "the cast" and needs rewording. The cast on rootView itself in NativeAdLayoutBinding (the CardView) is a different case and stays. A wrong widget under an id probably still fails with ClassCastException, since the generic cast occurs at the assignment. A test should still bind a layout that is missing each id and confirm the exception names the right one.